The contract trade screen tests do not yet check what the order entry shows as margin for a limit order. Traders can enter the amount either in coins or in USDT, and the long-side cost must follow the right rule in each case. In coin units, the margin is amount times price divided by leverage. In USDT units, the amount entered is the cost, less the maker fee on the leveraged size. A wrong margin figure misleads users before they commit funds, so both units need coverage.

The existing tests in ContractTradeTest open the contract tab and already read the leverage label tv_multiple, which ends in "X". Nothing yet switches the order type to limit or types an amount and price to check the displayed cost in tvLongCost. I want a test that drives the real UI path. It opens the order-type popup from tv_order_type and picks the second entry in rv_multi_options, which should be limit. It then fills et_amount and etPrice, and compares the cost text against a figure computed from the parsed leverage, so the test stays valid whatever default leverage the account has.

For the coin case I expect 2 × 100 / leverage, formatted with MoneyUtils.splitMoneyByPrecise at SmartSpUtil.getUsdtPrecise() and suffixed " USDT". For the USDT case I switch units the way a user does: tap tv_pay_way, then click cl_cost in the window, and assert SmartSpUtil.isContractUnitUsdt() now holds. With 100 entered at price 101, the expected cost is 100 − 100 × 0.0002 × leverage. This probably reflects a maker rate of 0.0002 and should be checked against how the fee is configured. I change the price to 101 so the USDT figure clearly does not depend on the price, unlike the coin figure.

Edge cases: the popup list may not be laid out right away, so I wait until findViewHolderForAdapterPosition(1) exists before clicking. The cost label updates asynchronously, so I use StandIn.waitFor with a timeout rather than asserting at once. Unit preference is persisted state, so I force saveContractUnitUsdt(false) at the start and reset it at the end to keep other tests independent.